In the result handling of `SingleTest`, and in `AutoTests`, the local holding the "AutoTestCase" extra is called `lnTestName`. That name is unclear. The value is actually the fully qualified name of the test class that just finished. I want a name that says so, so readers of the two result handlers understand the class-name parsing without guessing, and nothing else should change.

In `SingleTest`'s result callback, the code reads the "AutoTestCase" string from the returned intent's extras and maps `resultCode` to a label: 2 gives Skip, 3 gives Pass, and anything else stays "Failed". It then takes the text after the last dot as `className`. The variable carrying that string is `lnTestName`, which hides what it is. `AutoTests` uses the same variable for the same extra, and also compares it against `TestClassRegistry.testClasses[index].getName()`. That comparison confirms it is a fully qualified class name, so I'm renaming it to `testClassName` in both files to keep them consistent.

This is a pure rename of a local, so behaviour must not move. I'm deliberately leaving the log strings alone, including the "lnTestName = " text and the "autotest lnTestName" tag, so existing log filtering keeps working. The slicing still uses `lastIndexOf(".")` plus one, which keeps the whole string when there is no dot. In `SingleTest` the block only runs when the extra is non-null, so the substring is reached with a real value. No test should need changing. Any existing check that a dotted name yields its simple class name, and that 2 and 3 map to Skip and Pass, should still pass unchanged.